The screen lifecycle methods on TimedState have names that do not match what they do. getKeyFlags loads resources in steps, onDispose paints the backdrop, and onStop draws the foreground. Anyone reading or writing a screen gets misled. The methods should be renamed to say what they actually do, across every screen.

In SplashScreen, getKeyFlags steps through loadState and returns it. onUpdate resets loadState to 100 and nulls the logo images. onResume moves on to screens[0] once phase is 0 and totalTime reaches 10400. onDispose fills the screen white, and onStop draws the splash pages, each shown for 2600 ms. The names look like they came from some other lifecycle, and the comments in other screens already have to explain what each one really does. So the methods become loadStep, onUnload, onFrame, drawBackground and drawOverlay.

A real rename is better than adding comments, because the confusing name would otherwise remain in every place that calls it. The change is behavior-neutral. Every subclass, the abstract declarations in TimedState, the anonymous TimedState in RulesTest, and the Javadoc that mentions onStop or onResume all have to change together. The screen manager that calls these methods probably needs updating too, so I still have to check it. Existing tests compiling and passing is enough to confirm nothing shifted.